The ledger screen's compose code still points at per-screen callback and lambda holder classes, and at named label and icon slots in the shared lambda cache. The rest of the app is moving to one shared set of value-updater and action classes and to index-numbered cache slots. This screen has to follow, or it will stop building once the old holders go away. The text field, amount field, navigation icon and type-select click must all behave exactly as they do now. That means the same labels, the same state writes and the same back icon.

Right now the ledger content builds its text and amount callbacks as `ValueCallback(state, 1)` and `ValueCallback(state, 2)`. Each is remembered once through `composer.G()`/`composer.Z()` when the slot is empty. The type row's click is a `StateAction(transactionType, draftState, fourth, 4)`, rebuilt when `changed` is true or the slot is empty. The two text fields take their labels from `ComposeLambdaCache.textFieldLabel` and `amountFieldLabel`. The navigation button uses `ComposeLambdaCache.navigationIconContent`. Other screens are retargeting their equivalents. The dialogs move `TextChangeLambda` to `SettingsValueUpdater` and `DismissLambda` to `ResetStateAction`. The tabs list moves `ValueCallback` to `SettingsValueUpdater`, and the finance screen moves `StateAction` to `ResetStateAction`. Named dialog and cache fields are turning into `cachedLambdaNN` slots. This file has to make the same move so that every screen uses the same holders.

I'll swap the two text callbacks to `SettingsValueUpdater` and keep the kind arguments 1 and 2. The type click becomes `SettingsActionLambda` with the same four arguments and kind 4. The labels go to `cachedLambda53` and `cachedLambda54`, and the icon goes to `cachedLambda37`. The finance screen's icon button also now uses `cachedLambda37`, so the back icon becomes one shared instance, which is fine. I'm not rewriting these call sites as inline lambdas or new local classes. Staying on the shared holders keeps the remember/`Z` pattern and the `v3.c_2`/`v3.a_2` casts unchanged. It also keeps this screen consistent with the others.

The real risk is the integer kinds. A kind number is only meaningful inside its holder's dispatch. I need to confirm that `SettingsValueUpdater` kinds 1 and 2 still write the text and amount states. Kind 4 of `SettingsActionLambda` must still apply the transaction type to the draft together with the fourth state. The same goes for the cache indices: 53 and 54 must be the text-field and amount-field labels, not swapped, and 37 must be the navigation icon. If any of these is off, the code still compiles but shows the wrong label or updates the wrong field. The comments above these calls still mention `ValueCallback` and `StateAction`, so they need a look to match the new names. Any remaining uses of the old holders and named cache fields elsewhere also need checking before they can be dropped.

A test should type into each field and check that only its own state changes. It should tap a type option and check that the draft gets the selected type. It should also check that each field shows its correct label and that the navigation button renders the back icon and calls the first callback.